The message catalog factory is supposed to always fall back to a default catalog when it cannot build the configured one. Today that fallback fails in two cases. The first is when the properties bundle loads but lacks the key naming the catalog class. The second is when the key names a class that is not a message catalog. In both cases the failure escapes the static initializer and the factory is unusable. Both cases should end with the default catalog, like every other configuration problem.

The static initializer reads the implementation class name from the inherited properties bundle. It loads that class by reflection and instantiates it with the no-argument constructor. The current catch blocks cover lookup, instantiation and access failures, ending with IllegalAccessException, and each one stores a DefaultMessageCatalog wrapping the cause. If the bundle itself is missing, the else branch logs getCause() and uses the default. Two failures get past all of this. Looking up a key that isn't in the PropertyResourceBundle throws MissingResourceException. Casting the new instance to the catalog type throws ClassCastException when the configured class is something else. Both are unchecked, so they escape the initializer, and the first use of the class fails with an initializer error instead of returning a catalog.

I'll add two more catch clauses to the same try, following the existing pattern: a DEBUG message naming the problem, then a DefaultMessageCatalog built from the caught exception. I'd rather not catch RuntimeException broadly. Naming the two cases keeps the debug output specific and doesn't hide unrelated bugs. One thing I still need to confirm is that the key lookup and the cast both happen inside this try. If either sits outside it, the new catches won't reach it. The imports need java.util.MissingResourceException, and the class comment should list the new fallback cases.

Tests should cover two configurations: a bundle without the key, and a key naming a non-catalog class. In each, getMessageCatalog() should return a DefaultMessageCatalog whose wrapped cause is the matching exception. Because the work runs once per class load, each case probably needs its own class loader.